The notification-permission dialog still depends on the old login manager from the separate account SDK and on the main module's R2 resource class. The project is moving to the app's WeChat login manager and its own R class. This dialog has to follow, so that it builds and reads its config from the same place as the other screens.

Right now NotificationPermissionDialog reads the Umeng app key through LoginManager.getInstance().getConfigInstance().getAppId() when isUmeng is set. A non-empty key opens the dialog and an empty one falls through to the GeTui branch. The class also resolves its layout and the tv_go and iv_close views through app.modules.main.R2. The other dialogs and activities (WithdrawTipDialog, PrivacyActivity, PermissionGuideActivity, WebBaseActivity) are moving to WechatLoginManager, and WithdrawTipDialog and PrivacyActivity also to com.elmetix.enjoybrushing.R. If this class is left behind, it keeps a dependency on a module the app is dropping, and it may read config from a different holder than the rest of the screens.

I keep the fix to a straight swap. WechatLoginManager.getInstance().getConfigInstance() replaces the old lookup, the getAppId() call stays the same, and every R2 reference becomes R with the same resource names. The Umeng/GeTui branching and the empty-key check are unchanged. R2 fields are generated for annotation use, and since nothing here needs constant IDs, plain R is enough. It still needs a check that pub_main_dialog_notification_permission, tv_go and iv_close exist in the app's R. A test should confirm that with isUmeng set, a non-empty app key from the new manager launches the dialog and an empty one falls through, and that both buttons are wired.